The popup components, including the theme menu, message boxes and alert dialog, still get their small font and colour palettes from the old shared constants holder. They also use height and footer accessors that the rest of the UI no longer uses. The app should draw all its popups from one consistent configuration source and one set of component accessors. Then a font or palette change applies the same way everywhere, and these popups stay in line with the renamed base-screen and widget API.

Today ThemeMenu reads ReaderConstants.smallFont in five places. It uses it for the static itemHeight, for the text offset and setFont call in paint, and for the stringWidth measurements that advance x along each row. It also takes its box height from getHeight(). The sibling popups have the same dependence: MessageBox2, MessageBox and AlertDialog all use ReaderConstants for the font and, where they have them, the palettes. The shared font and palettes are now expected to come from AppConfig2. Any class still reading ReaderConstants will drift from the rest of the UI or stop compiling once that holder goes away.

I'll move each reference to AppConfig2.smallFont or the matching AppConfig2 palette, keeping each expression exactly as it is. In ThemeMenu that means itemHeight stays font height plus 6, the text offset is still clamped at 0, and the "√" mark is still drawn after the selected theme's name. I'll switch the paint height to getHeight2(), which MessageBox and AlertDialog already use in paint. Other renames go alongside: MessageBox's type field becomes kind, and footer or menuHost positioning moves to commandBar.getY(). The BaseScreen type replaces Frame, and setTitle and setLabel become setLeftLabel and setRightLabel. Every other ReaderConstants caller still needs a look so that none is left behind.

One thing to check is that getHeight2() returns the same value for ThemeMenu that getHeight() did. If it doesn't, the outline and fill rects change size. A test should render the theme menu and a message box and confirm they keep their sizes, row spacing and wrapped lines.